Creating an HBase table through the admin operator misbehaves in two ways. A name that differs only in case from an existing table, such as "Stock" when "stock" exists, is treated as already present and is never created. And a genuine duplicate create is skipped without any notice. Tables differing in case should be created as separate tables, and a real duplicate should be reported as an error on the admin status output.

Right now `tableExists` walks `listTableNames()` and compares each name with `equalsIgnoreCase`. HBase table names are case-sensitive, so this gives false positives: asking to create "Stock" when "stock" exists looks like a match. Then the create path just returns early, so the user gets nothing back. I'll switch the comparison to `equals`. I'll also fix the method's comment so it no longer claims case is ignored. Keeping the full-list scan is the smallest change. Asking the admin directly would change more code than this fix needs.

In the early-return branch I'll send an ERROR through `getAdminOperator().getLogStatusManager().sendLogAndStatusOutput` with the operation "Create Table", the table name, and the message "Table [name] already exists." A test should create "stock" and then "Stock", and expect both to succeed. It should then create "stock" again and expect the status text "Table [stock] already exists." on the AdminStatus output.